The response adapters for the comments GraphQL models mix two sets of types. They read with Apollo's JsonReader, but they implement and write through some other interfaces: JsonAdapter2, the JsonAdapters2 helpers, JsonWriter3 and a separate CustomScalarAdapters, all of unclear purpose. Because of this the adapters don't plug cleanly into the Apollo runtime that parses our query responses, and each one is harder to read than it should be.

I want every comments adapter, including CuratedAssetCommentsBody, OnPublished, GetCommentsQuery and CommunityThreadsFeedQuery, built on Apollo's own adapter and writer types. Parsing and serialisation must behave exactly as they do now.

At present CuratedAssetCommentsBodyImpl_ResponseAdapter has three nested objects: CuratedAssetCommentsBody, ReporterReply and Author. Each one implements JsonAdapter2. Each reads from com.apollographql.apollo.api.json.JsonReader but writes to JsonWriter3, and it gets its CustomScalarAdapters from the same unnamed package. Field adapters come from JsonAdapters2 in two ways. Some are constants: STRING_ADAPTER, BOOLEAN_ADAPTER and ANY_ADAPTER. Others are wrappers: withNullability, toFlowAdapter and toNullableAdapter. The reader and the adapter contract therefore come from different places. That mismatch is the real problem. These objects cannot serve as Apollo Adapter instances, and the wrapper names hide what they do.

I plan to implement com.apollographql.apollo.api.Adapter directly. I'll take CustomScalarAdapters from the Apollo api package and Apollo's JsonWriter as the writer parameter. For the scalars the mapping is direct. STRING_ADAPTER becomes StringAdapter, BOOLEAN_ADAPTER becomes BooleanAdapter, and ANY_ADAPTER becomes AnyAdapter.

The wrappers need more care. Judging from how they are used, withNullability wraps a composite adapter as an object. Despite its name it does not make anything nullable, so it corresponds to obj(). toFlowAdapter produces a list, which is list(). toNullableAdapter is nullable(). The old calls nest from the inside out, while the new ones chain from left to right, so the order has to be reversed. toFlowAdapter(withNullability(ReporterReply)) becomes ReporterReply.obj().list(). The query adapter's toFlowAdapter(toNullableAdapter(withNullability(Edge))) becomes Edge.obj().nullable().list().

The main risk is adding or dropping a nullable step by mistake. In this file, reporterReplies is a list of non-null elements, author is a non-null object, and createdAt uses the non-null AnyAdapter. None of these should gain a nullable(). Other adapters import NullableAnyAdapter, NullableStringAdapter and NullableIntAdapter, and those stay distinct from the non-null ones.

I considered keeping the old names as typealiases or thin shims over Apollo's types. That would reduce churn, but it keeps the indirection and the misleading withNullability name in place. Using the library types directly makes each call state its own shape.

JsonErrors is imported among the lines I'm touching, and I'll leave that import alone. The RESPONSE_NAMES lists, the selectName loops and the order of the when branches stay as they are. toJson still writes the same names in the same order as RESPONSE_NAMES, and it still leaves opening and closing the surrounding object to the caller.

The same migration has to go through the other adapters as well. OnPublishedImpl_ResponseAdapter, GetCommentsQuery_ResponseAdapter and CommunityThreadsFeedQuery_ResponseAdapter each need the same import swap and the same wrapper translation. I also still need to check whether their remaining helpers, such as TypeChecks, Lists3 and CoroutineErrors, compile against Apollo's JsonWriter. Once no code refers to the old adapter interfaces or the old writer, those can probably be deleted.

A test should parse a representative CuratedAssetCommentsBody JSON with several reporter replies and check every Author field: commenterId, isStaffCommenter, displayName, avatarUrl and isAssetAuthor. It should also check that createdAt comes through as an untyped value. A round trip through toJson followed by fromJson should give back an equal object. For GetCommentsQuery, the test should confirm three things: a null communityComments parses, a null entry inside edges is accepted, and a null pageInfo is still not. That last check pins the nullability mapping from the old wrappers to the new chain.